The special-ticket tests leave several behaviours of the work-ticket flow unchecked. For the hot-work ticket, nothing shows that the approver can roll it back to the application and that it then returns to be applied for again. Nothing shows that the special-measures step, once saved, reads back the department that was picked. The distribution-box ticket is not checked to appear in its list under its type's name. The flow history is assumed to begin at the hazard identification, when it should begin at the application. These paths should be pinned by tests so that regressions are caught.

The hot-work test creates a ticket in its form and asserts it lands in STHistoryActivity with "电焊" as its mode. It then goes straight to approval: a level, an opinion, a face signature and a send. The rollback button on the approval step is never pressed. I want the test to open the ticket and press btn_rollback. It should choose "作业申请" as the target, give "级别有误" as the reason, and confirm both dialogs. Reopening should then show the application again, still carrying btn_rollback and the work's name "管线法兰动火". Sending it again must bring the step back to "approve". After that the test continues as before. This covers the round trip without needing a separate test and a second ticket setup.

On the special-measures step the test currently adds a department's measure and types the plan, then signs and sends. That never proves the save path stores and reloads the department. I want the test to sign, press btn_save and confirm. The screen read back should then show "tv_department: 设备部". If the saved record drops the department or shows an id instead of the picked name, this assertion catches it. Signing and sending then proceeds as before. It is worth checking that saving re-renders the step from what was stored rather than from what is still in memory. If it only re-renders from memory, the assertion proves less than intended.

For the box ticket, the existing check only looks for the "PD-" number in the history list. The list should also label the ticket by its type's name, "作业票：检修配电箱用电作业". I add that to the same assertion.

The flow-history pick changes meaning too. The test picked row 0 and expected the hazard identification with "tv_select: 触电". If the history now starts at the application, row 0 is the application and the identification is row 1, so the pick moves to index 1. A comment should note that the order is application first, then identification. The second-electrical test elsewhere asserts the same ordering by comparing positions of "作业申请" and "危害识别". The turnover nodes test counts four items in a completed turnover's history. So the backend or fixtures behind these tests probably need to include the application node; I still need to check that the seed data provides it.

What the tests must pin down is concrete. A rollback targeted at the application returns the ticket to a re-sendable application that leads back to approve. A saved special measure keeps its department's name on reload. The history list shows the type name. The flow history is ordered with the application before later steps. The test comments on both tests also need to mention the rollback and the type-name listing, so the stated job coverage stays honest.